This screen's analytics calls use a method named `a` on FirebaseAnalytics, with the bundle first and the event name second. That is not the public Firebase API, so the code is unclear and probably does not build against the real SDK. The "add contact" action also refers to a contacts-intent constant that probably does not resolve. I want the fragment to use the standard, readable API while keeping the same behaviour. Every page view and button tap should still be reported with the same event names and parameters. The contacts app should still return the user here after the new contact is saved.

Right now the fragment gets a FirebaseAnalytics instance and reports every interaction through a method called `a`, which takes the Bundle first and a string second. The string is "Details" for the page view and "MoreOption" for each button. The buttons are Add Contact, Message, Send Mail, Calendar, Web and Call Information Settings. The method name is unclear and does not match the public Firebase surface. The published call is logEvent(String name, Bundle params), with the event name first. Nearby fragments and activities, such as ReminderFragment, MessageFragment and NotificationSettingsActivity, use the same odd form. So this looks like one codebase-wide cleanup rather than a local bug.

The fix for the analytics calls is mechanical. I replace each `a(bundle, name)` with `logEvent(name, bundle)`, swapping the arguments into the public order. I must keep each event name exactly as it is. "Details" stays for the page view and "MoreOption" for the buttons. The bundle keys stay "PageView" and "Button", with the same values, so dashboards keep grouping events as before. It is easy to get the argument order wrong here, so I want to check each call site rather than trust a search-and-replace.

The second issue is in the Add Contact handler. It builds an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI and adds one phone data row for contactNumber. It sets a "finish on save completed" flag through ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. That constant probably does not exist in the public SDK, so the reference is likely not compiling. The contacts app reads the extra by its string key, "finishActivityOnSaveCompleted". Passing that literal keeps the behaviour the comment describes, returning the user here after saving, without relying on a constant that may not be there. I keep ContactsContract.Intents.Insert.DATA for the data rows, since that is a real public constant.

Nothing else in this fragment's click handling needs to change. The SMS, mail, calendar, web and settings intents stay as they are. The other files in the project need the same logEvent conversion, plus their own renames (ContextCompat, AppCompatDelegate, FirebaseRemoteConfig and so on). Those are separate edits, but they should land together so the project builds as a whole. Anywhere else that calls `a` on FirebaseAnalytics still needs a look.

For tests, I want to confirm with a mocked or shadowed FirebaseAnalytics that opening the fragment logs "Details" with PageView set to "MoreOption". Each button should log "MoreOption" with the right Button value. For Add Contact, the started intent should carry the "finishActivityOnSaveCompleted" boolean extra set to true, and a DATA list holding one phone row with the contact number.